The home screen tests leave three paths unchecked. Nothing confirms that the login entry button sends a signed-out user to the login screen, or that the account button shows the account section once signed in. Drilling from a category into its subcategories and picking a leaf is also untested. These flows need coverage so that regressions in navigation and in passing the category id get caught.

The signed-out test already taps btnMyAccount, btnMyOrder and btnMyNotifications and asserts that each opens LoginActivity. btnLoginAccount is never tapped, so I am adding it beside btnMyAccount with the same assertOpens check. The signed-in test taps btnMyWishlist and looks up the "shortlist" fragment. I am adding a matching step: tap btnMyAccount, settle, then assert that a fragment tagged "account" exists. That tag is an assumption, so I still need to confirm the tag the activity really uses.

The category test checks that the tree intent carries catId "1", then stops once tapping position 2 opens ProductListActivity. It never checks what the next screen does with that intent. I plan to build NewCategoryListActivity with that same intent through Robolectric and settle. Then I check that categoryRecyclerView has two children and tap position 1, which should be Women's Dresses, a leaf. The started intent should point at ProductListActivity and carry catId "12". This pins down that a leaf goes straight to products with the right id instead of opening yet another level. It relies on the fixture data, which I should check.